The callback dispatcher casts text values to opaque short type names. In ValueCallback2, annotated strings, their ranges, text layout results and pointer changes are referred to as Y1.g_2, Y1.e_2, Y1.V_2 and H1.w_2. A reader cannot tell from these casts what the text-click, link-style, paragraph-merge and pointer branches actually handle, so the code is hard to review and maintain. These casts should name the real Compose types (AnnotatedString, its Range, TextLayoutResult and PointerInputChange), with no change in behaviour. The same should be done consistently in the other files that handle these values.

Today ValueCallback2 is one Function1 that dispatches on kind. Several branches cast their inputs to unreadable type names. Branch 1 treats p0 and payload as Y1.e_2 and can build a new Y1.e_2 from a style plus b and c. Branch 4 reads a Y1.e_2 from payload and takes a Y1.v_2 link out of its item. Branch 14 treats owner as Y1.g_2 and the value of the MutableState in payload as Y1.V_2? before it looks up "CLICKABLE_MARKDOWN_TAG" annotations at the clicked offset. Branch 21 casts p0 to H1.w_2. The file already imports SpanStyle from androidx.compose.ui.text, and branch 1 falls back to SpanStyle() when extra is null, so these values are Compose text types that just go by unclear names.

The need is readability. The fix is to name the real types directly in the casts: AnnotatedString.Range<*> where a range is meant, AnnotatedString for the text, TextLayoutResult for the layout, and PointerInputChange for the pointer change. I use the star projection because the item type differs per call site and the code only reads .a, .b and .c. I also considered typealiases or wrapper helpers, but a plain cast to the library type is the least indirection and matches what the sibling files adopt, such as CameraViewModel, AnnotatedTextField.clampRange and TextFieldCompose. Three new imports cover the cases.

On edge cases, I keep the nullability exactly as it is: the layout result stays nullable, and firstOrNull stays cast to a nullable Range. That way the null guards in branch 14 still skip the work when no layout exists yet or no annotation is found. In branch 1, constructing AnnotatedString.Range(style ?: SpanStyle(), range.b, range.c, …) has to keep the same argument order as the old constructor. The inner checks are still against Y1.O_2, so range.a is Y1.O_2 and the cast of extra to Y1.O_2? stay as they are. Y1.v_2 in branch 4 and Ka.a_2 in branch 21 also stay; I only rename types I am sure of. Member accesses such as layoutResult.b_2.g(...), text.b(offset, offset, tag) and change.c stay untouched. Whether they compile against the named types still needs a check, probably through the same naming surface the sibling files already rely on.

Beyond this file, the same renaming has to land everywhere these values cross boundaries, so that no cast disagrees with another. That covers clampRange's signature, the builder construction (AnnotatedString.Builder), and TextFieldCompose dropping its import of Y1.V_2. Any remaining users in files I have not gone through still need a look.

A test should pin down that behaviour is unchanged. A click on a tagged zero-length span should invoke extra with the range item. A click with a null layout result should do nothing. Branch 1 should replace a range only when the previous range equals payload and the O_2 range's b and c match, and it should substitute SpanStyle() when extra is null. Branch 21 should still consume the accepted pointer change.